The total-price callback in the comment detail screen uses null-check and "not initialised" helpers with unclear names (ha.h_2.f, ha.h_2.l), and it returns t9.n_2.a as its completion value. Readers cannot tell what these calls do without tracing them. The callback should use the standard Kotlin runtime checks and return the standard Kotlin Unit value, so its intent is obvious. Its behaviour should stay the same, and it should match the other screens being moved to the same form.

Right now TotalPriceUpdater has two branches. Both read this.fragment.viewModel, and if it is null they call ha.h_2.l("viewModel") and then throw null. The first branch also checks the totalPrice string with ha.h_2.f(str, "totalPrice"). After updating quantityLive and totalPriceLive and calling updateTotal, each branch returns t9.n_2.a. From how they are used, these helpers probably serve as a parameter non-null check, an uninitialised-property report and the unit result, but their names say nothing. The cleanest fix is to call what they stand for directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because that would just be one more opaque name. DialogActionHandler, RemindDialogCallback and CategoryEventHandler get the same substitutions so the codebase stays consistent.

The calculation in between stays as it is. So do the casts of first and second, the "throw null" after the property-access call, and the ga.c_2 interface. The edge cases are the same as before. A null viewModel in either branch must still abort before any LiveData is touched, and a null totalPrice must still be rejected in the first branch. I still need to check whether anything else declares or compares against the old unit type, since callers may rely on the return value's type. A test should pin three things: a null viewModel throws with the property name "viewModel" in the message, a null totalPrice is rejected, and both branches return kotlin.Unit.INSTANCE after updating quantity and total.